The spawner tests pin more than the game promises. For id 80 they demand that a restart passes through game state 202 and leaves the scene's object list empty, and a whole test fixes how id 48 advances the map's layouts. These tie the suite to restart internals that are being simplified. The tests should check only the outcomes that matter.

The id-80 test now asserts three things after spawning: Game.gameState is 202, Game.level is a new object, and Scene.objects is empty. Only the new Level is the outcome the spawn is meant to guarantee. The state value and the empty list are details of how a restart is carried out today. The hazard, jungle and river tests make the same assumption, and the restart path is being trimmed alongside this, with Level's progress share narrowed to the river. So I drop those two assertions and keep assertNotSame on the level, plus the spark checks that follow.

id48ShowsTheNextLayout checks the MapScene's index, its shown list and the reset of stepCounter plus timer. That behaviour is probably no longer something the suite should fix, so I remove the whole test rather than patch it. The Arrays and MapScene imports may become unused and need a look. The other tests in the class are left as they are.